Fragment-level Dagger components, presenters and models mark their per-fragment scope with `com.jess.arms.a.c.b`, an annotation whose name says nothing about what it does. We want them to use the readable fragment scope annotation, so the DI setup is easier to read and maintain.

Right now SherlockKeyUserDetailComponent imports `com.jess.arms.a.c.b` and puts `@b` next to `@Component(modules = KeyUserDetailBindingModule.class, dependencies = AppComponent.class)`. Many components, presenters and models do the same with the fully qualified `@com.jess.arms.a.c.b`, among them SherlockKeyUserDetailPresenter, the login models and the email components. It is unclear what `b` means when reading the code. Its placement suggests it is the per-fragment scope, but that needs confirming. I want to use `com.jess.arms.di.scope.FragmentScope` everywhere instead, since the name says what it does.

Dagger requires a scoped component and the scoped bindings it owns to carry the same scope annotation. So if I change the component, I also have to change every presenter and model it builds, or compilation fails with a scope mismatch. That is why I convert all usages together instead of adding the new annotation next to the old one. I still need to check that `FragmentScope` really is a `@Scope` annotation in the arms library. I should also grep for any `com.jess.arms.a.c.b` usages left over. The check that matters is that the Dagger graph compiles and each fragment still gets one presenter per component instance.